When SchemeCompatInterceptor rewrites a URI, it starts a new request for the rewritten URI but never finishes the original one. The original request is left hanging, and its completion handling never runs. Each rewritten request should still be reported as completed successfully.

Today intercept walks schemeCompatRegisters, and the first register whose shouldCompat matches wins. The interceptor then calls Router.startUri with a fresh UriRequest built from request.context and the compat URI, and returns without touching callback. In this router's interceptor chain, neither callback.onNext nor callback.onComplete is called, so the original request's chain never reaches a terminal state. Anything waiting on it, such as a completion listener, probably never fires.

I want the redirect itself unchanged, with the original marked finished. I'll call callback.onComplete(UriResult.CODE_SUCCESS) right after starting the new request. From the caller's view the redirect is a successful handling. onNext would be wrong because it would let the original URI carry on through the chain, which the comment says should not happen. The non-matching path stays as it is. The same interceptor exists in another module, so both copies get the same fix and their comments are updated to match. A test should check that a matching URI completes the original request once with CODE_SUCCESS and starts exactly one new request.